The Seldenix gift banner on the home screen refreshes only when the user taps its close button. When its countdown timer runs out, the home screen is not told, so an expired offer can stay visible. Both closing and timer expiry should refresh the gift state.

Right now HomeFragment wires seldenixGiftView through setListener with one lambda that calls updateSeldenixGift(). That single callback seems to cover only the close action, so timer expiry never reaches the fragment and the gift view keeps whatever state it had. The gift view probably now reports its events through a GiftListener interface with separate onCloseClicked and onTimerFinished methods. I'll set the view's listener property to an object implementing that interface, and have both methods call updateSeldenixGift() so the view is re-evaluated in either case. I'm adding the app.gift.GiftListener import for that.

I'm keeping the two methods as distinct overrides, even though they do the same thing today, so each event can later act differently without touching the view. I still need to check that the view fires onTimerFinished on the main thread and only once, and that updateSeldenixGift() copes with the view being detached when the timer ends. A test should check that an expiring timer triggers a refresh and that closing still does.